After launching to the main screen, many UI tests carry on while the store's activity pop-up is still open. The app's 500 ms double-tap guard is also still running. The tests should start from a state a real person would reach after dismissing the pop-up, so their taps and checks are not blocked or made flaky.

Today launchToMain on AppHost returns MainActivity once it is up. When the main screen shows the activity pop-up, it also starts a 500 ms double-tap guard. Most tests then click tabs, open BookDetailActivity or start the reader with that dialog still on top and the guard still active. Only MainPopupTest's facebook test closes the dialog itself, by waiting for it and clicking img_dialog_active_close. The shared openMine and openDetail helpers have the same gap.

I'll move that dismissal into one AppHost method that launches, waits for a dialog containing the close X, clicks it, and idles 600 ms to get past the guard. launchToMain stays unchanged, because pop-up tests need to see the dialog. Every caller that is not testing the pop-up switches over, including both static helpers and the MainPopupTest case. Tests should confirm that later first taps, such as rad_my or opening a chapter, take effect.